The configuration tests do not yet cover printer and local-user configurations, even though both are edited item by item on the modify page. We need coverage showing that an IP printer configuration deploys, writes its data file named after its kind, shows its saved values when reopened, and keeps each printer's own rows in page order after a modification, including a printer that has no extended address data. A local-user configuration should also survive a modification, with its properties updated. Without this, regressions in multi-item saving would go unnoticed.

The test class already covers a range of configuration kinds end to end. It checks registry settings, message boxes, browser settings with favourites, shortcuts and their properties, software installs, incomplete saves, a modify-and-read-back case with extension rows, templates and package templates. Each test deploys through the helper, usually reopens the collection with `modifyCollection`, posts `persistModifiedSingleConfig` with the shared `PAGE` parameters and `targets()`, and then queries the tables joined through `CfgDataToCollection`. Printers and local users are missing. Both are lists of items, where each item owns rows in its own tables, so they are the kinds most likely to break when items are matched up on a modify.

For printers I deploy an `IP_PRINTER` configuration with two items. The first has a display name, operation, driver path, an address of 10.0.0.5, protocol, port and user. The second has only a name, an operation and a user. First I check that `ip_printer.xml` exists under the collection's client-data folder, so the data file is named after the kind. Then I check that the modify page contains 10.0.0.5, which shows the saved extension values are put back into the form.

The modify post is the core of the test. The page numbers the items, so I address them as `IP_PRINTER[1]` and `IP_PRINTER[2]`. The first gets a new address, 10.0.0.6. The second gets a new name, HP3. The numbering here differs from the `[0]` prefix I pass to the deploy helper. That is deliberate, and the test pins down that the modify path reads items in the page's own numbering. A mismatch would either drop an item or attach fields to the wrong one.

The assertion aggregates every item of the collection, ordered by `EXECUTION_ORDER`. It joins `ConfigDataItem` to `IPPrinterConfig` and LEFT JOINs `IPPrinterConfigExtn`, using '-' where no extension row exists. The expected value is "HP1 10.0.0.6,HP3 -". Each item must still have its own row, the order must be kept, and the change to the first item must land in its extension row. The second printer never had an address, so it must not gain an extension row or borrow the first printer's. A plain inner join would hide that case, which is why I use the outer join and the placeholder.

For local users I deploy a `USER_MGMT` configuration with one item. It covers an add action, user name, full name, password with `ISPASSWORDMODIFIED`, group membership and the account flags as 0 or 1. I then reopen it and post a modification that sends only `USER_MGMT[0].FULL_NAME=Alice B`. The account checkboxes are not posted, which matches how a browser omits unticked boxes. So the save has to treat them as false rather than fail. I assert the full name read back from `LocalUserProps`, joined through `LocalUserConfig` to the collection. I keep the `[0]` index here as the form posts it for this kind. Whether that matches the printer page's numbering still needs a look in the page templates.

No production code changes in this work. If the test fails, the cause is in the modify handling for these kinds. I also update the class comment so it lists the new case: printers and local users modified item by item, each with its own rows in page order, an unticked box left false, and the printers' data file named by its kind.